Several names in the face-recognition code no longer describe what they do. FaceRecognitionManager's drawFaceFrame draws nothing; it only seeds a face's best-face snapshot. Misleading names send readers to the wrong place when debugging. I want the names to match the behaviour, with no change in behaviour.

In FaceRecognitionManager, drawFaceFrame takes a SingleRecFace and a frame. When the frame is non-null, it passes face.boxFeature and frame.buff to view.cacheBestFace. Its own doc comment says the frame seeds the best-face snapshot. Nothing gets drawn, so a reader looking for rendering code goes the wrong way. The plainest fix is to give the method the same name as the view call it wraps, cacheBestFace. The null-frame check and the body stay as they are. Only the call after recordQueue.offer inside this file has to follow.

This belongs to a wider naming pass. Elsewhere I rename trackState to livenessState, the changed parameter to recognized, setViewSize to setCenterX, clearRecFaces2 to clearRecFaces, and detection to recFace. The method is package-private, so any other callers should be in the same package, but I still need to check for them. No test can see a difference. The build compiling is the check that matters, plus making sure a null frame still skips view.cacheBestFace.